The scrim insets frame layout, which paints a drawable over the window inset areas, is hard to read and fragile. It gets its attributes through an indirect styleable holder instead of the app's own resources. It also calls WindowInsetsCompat and ViewCompat through methods with unclear one- or two-letter names, so nobody can tell which inset goes to which edge or what the listener returns. The layout should read its attributes from the app's own declared resources and use the documented androidx inset and invalidation calls. Its visible behaviour should stay the same, and it should be easy to maintain and to build against androidx.

Today the constructor fetches a TypedArray using DesignStyleable.SCRIM_INSETS_FRAME_LAYOUT with the Widget_Design_ScrimInsetsFrameLayout default style, and reads index 0 as the scrim drawable. It then turns drawing off and installs a window insets listener. That listener lazily creates one Rect and fills it from insets.k(), m(), l() and j(). It sets willNotDraw when the rect is empty or there is no drawable, calls ViewCompat.i0 on the view, and returns insets.c(). None of those names says what it does, and the external styleable holder is a dependency I want gone. I'm switching to R.styleable.ScrimInsetsFrameLayout. The styleable has to exist in the app's attrs resources, with the scrim drawable as its first entry so that getDrawable(0) keeps working, so the resource side needs checking alongside this.

In the listener I fill the rect with getSystemWindowInsetLeft, Top, Right and Bottom, in the left, top, right, bottom order that Rect.set expects. I invalidate with postInvalidateOnAnimation and return consumeSystemWindowInsets. That keeps the intent of the existing code: paint the four strips, schedule a redraw, and stop children from applying the same system insets again. I could move to the newer typed Insets API, but that would change semantics, such as which inset types count. For now I stay with the system-window accessors, even though they are deprecated in recent androidx. I reference androidx.core.view.OnApplyWindowInsetsListener fully qualified inline and drop its import, probably to keep the import list unambiguous. The DesignStyleable import goes away too.

Edge cases stay as they are. A null drawable or all-zero insets leaves drawing off, and the Rect is still created only once and reused. A test should apply insets with distinct values on each edge and check that the stored rect matches left, top, right and bottom exactly. It should check that willNotDraw flips correctly with and without a drawable, and that the returned insets have their system window insets consumed.